The shared static fields on MyApplication are being given a single set of names across the app, and this match JSON parser still refers to the old short ones, b for the current user and g for the IsQuanGuan mirror. Once MyApplication is updated the parser will not compile. It needs to use the new field names and keep the user-reuse and IsQuanGuan behaviour exactly as it is today.

Today the user-parsing method checks MyApplication.b. If it is set, the method fills that same UserInfo in place so every holder of the reference sees the new values. If it is null, the method creates a new UserInfo and stores it there first. It also copies IsQuanGuan, defaulting to -1, into MyApplication.g. Other listeners are moving from user, circleMode and circleOwnerId to userInfo, displayHeight and displayWidth. So I rename b to userInfo and g to displayHeight here, and update the Javadoc and the inline comment to match. The UserInfo setters such as b() and a() stay as they are. This is a pure rename, so I change no logic and add no wrapper.

The name displayHeight does not describe a value taken from IsQuanGuan, and that is unclear to me. I keep this value written to displayHeight and leave any naming cleanup for later. Other readers of the old b and g still need a check. A test should confirm three things: an existing MyApplication.userInfo is reused as the same instance, a null one is replaced by the stored new instance, and a missing IsQuanGuan leaves displayHeight at -1.